On a top-level section, the action bar's home button currently shows no icon, so it looks like nothing is there. It should show a white "bars" menu icon. The About pages test should also confirm that the home/up button leads back to the About page, not just the system back key.

When a top-level section is selected, MaterialNavigationDrawer sets the title and the section colour on the action bar, then calls setHomeAsUpIndicator(0). That reverts to the theme's default indicator, so top-level screens have no visible cue that the home button opens the drawer. I plan to pass an IconicsDrawable built from FontAwesome's faw_bars, tinted Color.WHITE and sized with actionBar(), so it stands out on the coloured bar. The up arrow for child fragments is handled elsewhere, and I leave it alone.

In AboutTest, every sub-page currently returns to AboutFragment through onBackPressed. The home button goes through onOptionsItemSelected with android.R.id.home, which is a separate path. I'll exercise that path for the first page using a RoboMenuItem, and keep back-press for the rest so both routes stay covered. The test should then confirm that content() is an AboutFragment again and that the title reads "关于".